When an update download finishes or fails, the app posts the result as a second notification and leaves the old progress notification in the shade. The user ends up with a stale progress bar next to the "download succeeded" or "download failed" message. The result should replace the progress notification, so that exactly one notification shows the outcome text. A test should cover this.

Right now the download loop updates the progress bar with notify(100, notification) on a custom RemoteViews content. The success and failure branches then call notify(R.layout.notification_item, notification). That is a different ID, so a second notification appears and the first stays. They also re-post the old notification object instead of rebuilding it from the builder, so the new content text may not show over the custom view. I plan to clear the custom content with builder.setContent(null), build a fresh notification, and post it under ID 100 so it replaces the progress notification.

Two nearby problems in the download method need fixing at the same time. When getContentLength() returns -1, the percentage calculation uses a bad total, so I will guard it and show an indeterminate bar with no percent label. The connection and streams are only closed on the happy path, so I will move the cleanup into a finally block with null checks. The test drives UpdateService and then asserts that the shadow NotificationManager holds exactly one notification and that the EXTRA_TEXT of notification 100 equals down_sucess.